The UI lambdas here cast and declare the delegated visibility state as the concrete AnimatedState, although all they do is read a value. This ties them to one state implementation. Any plain Compose State should be accepted, so other state sources can be passed without a cast failure.

In ContentLambda2, case 0 casts `$vm$delegate` to the tab item and `$visible$delegate` to AnimatedState. It then passes both into UnknownTabContent. The comment warns that a wrong type fails the cast there. If the delegate is any State other than an AnimatedState, the cast throws, even though the consumer probably only reads its value. I will widen the cast and the local to androidx.compose.runtime.State, add that import, and update the comment to match. The item cast stays as it is.

Widening only this cast is not enough. UnknownTabContent's constructor, and wherever it stores the value, still needs a look so that it also takes State. The same narrowing appears in HiddenTabScreenContent, AnimatedImageContent, tileOverlay, PageIndicatorContent, ItemRemoveCallback, SearchActionLambda and the progress-bar brush code, so those move to State in the same step. A test should pass a plain State, for example derived or mutable state, as the visibility delegate for case 0. It should confirm that no ClassCastException occurs and that the content still renders.